In V3203Controller, several methods open a BufferedReader and read from it inside a try/catch on IOException, but the reader is never closed. Each call leaks an open stream and its underlying resource, whether the read succeeds or throws. Every reader these methods open should be released once reading finishes, including after an error, so the controller does not accumulate open handles over time.

Seven methods in V3203Controller share the same shape. A BufferedReader named reader is read inside a try block, and the catch for IOException only calls printStackTrace. None of them closes reader, so the stream stays open after normal completion and after an exception. One later method near the end of the class has its own try/catch, and it also needs a look for the same problem. Repeated calls probably leak file or stream handles.

The smallest consistent fix is a finally block in each of the seven places, each calling one private static helper. The helper closes the reader if it is non-null and logs any IOException from close the same way the existing catches do. I prefer this to switching every method to try-with-resources, because I still need to check how each reader is declared and whether it is initialised outside the try. The finally approach leaves the existing structure and error handling unchanged. The null check covers the case where opening the reader failed before assignment. I also need to confirm reader is declared outside the try in each method so the finally block can reach it. A test should confirm the reader is closed after a successful read and after a read that throws IOException.